LoginActivityTest leaks shared state that makes its results depend on test order. It may pick up a network client configured by an earlier test, and it leaves a signed-in user behind for later tests. Each test should start and end clean so the suite runs reliably in any order.

In setUp, the test starts an AppServer and points HostSetting.PROPERTY at its URL. It never resets RetrofitManager, which is a singleton. If an earlier test in the same JVM installed a client with a host interceptor, requests from this test probably go through that interceptor rather than straight to the local server. So I call RetrofitManager.getInstance().initDefault() right after the property is set. That way the default client is rebuilt against the current server, assuming initDefault reads the property; I should confirm that. I prefer resetting on entry because it protects this test no matter which earlier test left the client dirty.

The other leak goes the other way. A successful login leaves the user in the UserManager singleton, so later tests start signed in. tearDown already clears SpUtils.preferences, but not the user. I add UserManager.getInstance().saveUserInfo(null) there, and I should check that it accepts null and clears any cached copy. A good check is to run this class before and after a test that expects a signed-out user, and confirm both pass in either order.